The camera action handler no longer builds against the rest of the app. Logging in this part of the code has moved to Timber, but the handler still goes through the old logging holder. It also reads preferences through an accessor that has been renamed. It treats Result, ErrorResult, ValueResult and SuccessResult as raw types, though they are generic. And it calls a splash-dismiss method on the fragment that is no longer where it expects. The handler should compile again and behave exactly as before: the same torch, UI-state, processing, reset and toast behaviour, and the same interstitial gating.

Today the handler switches on an action and casts the payload. In the camera branch it takes a nullable Camera, checks several shared-preference flags, and then either dismisses the splash directly or consults the daily free-usage count. It turns the torch off and sets isFlashOn to false in uiState by copying the current value. Then it either marks processing or dismisses the splash. The back-press branches clear result, paywall state and image, log a debug line, set ready and reset. The fallback branch casts to a nullable Result and shows a toast for errors or values. On success it may show the interstitial.

The breakage is in the surroundings, not the logic. LogHolder.instance.debug no longer fits; the sibling camera-binding code already logs through Timber.e, so I switch both back-press messages to Timber.d and keep their text unchanged. The preferences wrapper on the view model exposes sharedPreferences now, not preferences. That accessor appears twice: once for DAILY_FREE_USAGES and once for REMOVE_ADS_PURCHASE. The Result hierarchy is generic, so the cast becomes Result<*>? and each is-check uses a star projection. The when still falls through to doing nothing for null or any other Result subtype.

The splash step is the part that needs the most care. Inside with(CameraFragment) the code called fragment.handleSplashDismissed(). What the fragment side offers now is a companion-level CameraFragment.launchImagePicker that takes the fragment. I call that in both places where the splash used to be dismissed. Once nothing in the block needs the companion as a receiver, the with wrapper is pointless, so I replace it with a plain run block. I keep the block rather than flattening it so the premium and free-usage branches stay exactly as they are.

For the UI-state update I use the explicit UiState.copy form with the current value, the positional arguments and the default mask 33554175, instead of a named copy(isFlashOn = false). The named form would read better. But UiState is imported directly here, as it is in the new image-saved callback, and I want the call to match how the rest of the package builds that state. The risk is the mask. Which parameters count as supplied depends on its bits and on the order of UiState's constructor parameters. I still need to check both against each other, because any field besides the flash flag that isn't defaulted would be overwritten with the literal passed in that slot. Both torch-off paths use the same call, so one check covers them.

Edge cases mostly carry over. The camera may be null, and the safe calls on cameraControl still skip enableTorch. The free-usage threshold comparison and the splash-versus-processing split are untouched. The interstitial condition still requires a solved state with no error alert, alongside the preference checks. The activity is still cast to MainActivity. Beyond this file, launchImagePicker has to exist on the CameraFragment companion with this signature. Any other caller of handleSplashDismissed or prefs.preferences will need the same treatment, which I still need to check.

A test should pin that the free-usage path with a non-null camera turns the torch off and calls setProcessing(true). It should also check that the uiState after the copy differs from the previous one only in isFlashOn. The remaining-uses path should reach the image picker. Each Result subtype should produce its toast or nothing, and null should produce nothing. The back-press paths should still reset and set ready.